The memo update methods name their row-identifier parameter `pos`. This reads like a list position, even though the doc comment says these methods match on the row `_id`. Callers could pass an adapter position by mistake. The parameter name should say plainly that it is the database row id.

The doc comment separates two kinds of memo methods: those taking a long match on `_id`, and those taking an int `pid` match on the pid column. Yet `updateMemoColorAndText`, `updateMemoMode` and `updateMemoState` call their long argument `pos` and build the `_id='…'` where clause from it. The name hints at a list index, which is a common source of off-by-one or wrong-row bugs in Android list code. The fix is to rename the parameter to `id` in all three methods and in the comment, so the name matches what the clause actually compares.

This is only a rename. Signatures keep the same types and order, so callers compile unchanged and behaviour stays identical. I am keeping the string-built where clause as it is, because changing query construction is outside this task. Callers are still worth a look to confirm they really pass row ids and not positions. No new test is needed, though an existing update test should still pass unchanged.